Every Robolectric UI test class in the app (spread, detailed card, encyclopedia, journal and others) carries its own copy of the same harness. Each one marks onboarding as completed, launches the main activity, finds the nav controller, idles the main looper, polls a condition for up to five seconds, and looks up views. The copies have already drifted: some idle fully, some for 20 ms, and one polls under a different name. I want all of these tests to share one harness so a new screen test starts with a single call, and fixes to the launch or wait logic happen in one place. No test should change what it checks.

SpreadTest sets up its own harness today. It keeps the LenApplication from RuntimeEnvironment, a lateinit MainActivityBase and a lateinit NavController. Its start(intent) marks onboarding as completed through LenConfig, builds the activity with Robolectric and takes the nav controller from R.id.nav_host_fragment. idle() runs the main looper until it is empty. waitFor polls a condition every 5 ms for up to 5000 ms and then asserts it. There are also view<T>(id) and tap(id) helpers. DetailedCardTest, EncyclopediaTest and JournalTest each repeat most of this with small differences. DetailedCardTest and EncyclopediaTest idle with idleFor(20 ms) instead of a full idle. EncyclopediaTest reads nav through a getter and has its own fragment() lookup of the primary navigation fragment. JournalTest sets onboarding in its @Before and polls through a settle() helper.

I want one base class, AppUser, that the tests extend. It holds app and activity and provides start, idle, waitFor, view, tap, nav(), screen() and fragment(). The idle step differs between classes, so the base class takes an optional Duration. SpreadTest and JournalTest keep the full idle by passing nothing. DetailedCardTest and EncyclopediaTest pass Duration.ofMillis(20). That keeps each test's timing exactly as it is, instead of forcing one idle policy on all of them.

I could use a JUnit rule or a set of top-level helper functions instead. A rule would need every call site to go through a field, and top-level functions would need the activity passed in each time. A base class lets the existing bodies keep calling idle(), tap(...) and activity.findViewById with almost no edits. nav becomes a function, nav(), that looks up the controller from the current activity each time. That removes the lateinit field, which start otherwise has to reassign each time it is called. screen() stands in for the repeated nav.currentDestination?.id.

In SpreadTest, the spread-specific helpers such as field(), cards() and open() stay. Every nav use becomes nav(), and destination checks use screen(). The deep-link test calls start with a named intent argument. That suggests the shared start has another parameter before intent, though I still need to confirm the final signature. A lot of imports go away: Looper, NavController, findNavController, LenApplication, MainActivityBase, LenConfig, Robolectric and RuntimeEnvironment.

The edge cases are in the details that differ between classes. EncyclopediaTest's start idled once after setup, and SpreadTest's did not. The shared start needs to keep that extra idle harmless for the spread tests, which go straight into waitFor anyway. fragment() in the base class probably returns a nullable value, so EncyclopediaTest has to add a non-null assertion where it builds the ViewModelProvider. JournalTest drops the onboarding flag from its @Before, which is only correct if the shared start sets it. The waitFor semantics have to stay the same: poll until true or 5 seconds pass, then assert, so flaky waits don't turn into silent passes. The other test files that change alongside these still need a look to confirm they follow the same pattern.

This is a refactor of test code only, so nothing new needs testing. The requirement is that every existing assertion still runs and passes unchanged. That includes the detailed-card arguments (cardNum, cardIndex, spreadTag), the redirect to upgradeFragment for a non-PRO user, the deep-linked daily spread, and the promo visibility checks. If any of them starts timing out, the shared idle or start differs from what that class had before.